The loading popup refers to classes and methods by short, unclear names: `o`, `q`, `pix.c`, `Actions.a`, `Actions.b` and `Interpolation.x`. These do not match the libGDX API the rest of the file already imports, so the popup is hard to read and probably does not build against the real library. Please express it with the standard libGDX names while keeping its behaviour exactly as it is. The backdrop stays black at 80% opacity over the whole screen. Closing still fades out over 0.1 seconds and then removes the popup. The three dots keep their staggered, endlessly repeating bob.

Right now the constructor builds its backdrop from an `o` wrapped around the pixel from `GameState.soundManager.getPixel()`. It tints it with `pix.c(0, 0, 0, 0.8f)` and hands it to `setBackground` inside a `q`. The comment says this is black at 80% opacity over the whole screen, so `o` is acting as a sprite and `q` as the drawable that wraps a sprite. The close path chains `Actions.b(Actions.b(0.1f, Interpolation.x), Actions.a())`. The dot animation nests `Actions.b(Actions.b(move, move))`, and the middle and right dots sit inside `Actions.a(0.3f, ...)` and `Actions.a(0.6f, ...)`. The same letter has to mean different actions depending on its arguments, and none of these names exist in the libGDX API that the `Actions`, `Interpolation` and `Group` imports point to.

I map each one from its arguments and the comments, not from the letters. `o` becomes `Sprite` and `q` becomes `SpriteDrawable`. The tint becomes `setColor(0, 0, 0, 0.8f)`. When `Actions.b` takes a duration and an interpolation it is a fade, and since this runs while the popup closes it is `fadeOut`. When it wraps two actions it is `sequence`. When it wraps a single sequence of two moves that, per the comment, bob up and down without end, it is `forever`. `Actions.a()` with no arguments, placed after the fade, is `removeActor`. `Actions.a` with a float and an action is `delay`. That matches the comment that the middle and right dots start 0.3 and 0.6 seconds late. `Interpolation.x` appears in the same spots where other files now use `Interpolation.sine`, and `EvolutionCard` maps it the same way, so I use sine here too to keep the easing consistent across the project.

I am deliberately not reworking the animation itself, for example by pulling the three dot actions into a helper. The goal is readable names with unchanged behaviour, and restructuring would make it harder to confirm that nothing moved. The offsets of 50 units, the 1 second per leg, the alignment value of 1 and the 0.1 second close all stay as they are.

The risky edge is guessing an overload wrong. Reading the inner `Actions.b` of a dot as `sequence` and the outer one as `forever` matters. If I swapped them, the dots would move once and stop, or fail to compile because the arity does not fit. Likewise `delay` must wrap the `forever` and not the reverse, or the stagger is lost. The instant-close branch still just calls `remove()`. Other classes, such as `Pickup`, `EvolutionCard` and `Upgrade`, are getting the same treatment, and the imports here must line up with them. The remaining files should probably be checked for leftover single-letter references.

A test should pin down three things. First, the popup background is a `SpriteDrawable` whose sprite colour is (0, 0, 0, 0.8). Second, a non-instant close leaves the actor in place until about 0.1 seconds of fade have run, and then detaches it. Third, after acting past 0.6 seconds all three dots are moving, and they are still oscillating between the +50 and −50 targets well beyond the first cycle.